On the work log message screen, a visit that has not been checked out should tell the user so. Right now the hours-spent text always replaces that notice, which hides the fact that the checkout is missing. The notice needs to stay visible in that case.

Near the end of the binding method, salesLogMessage always gets the work_log_time_at_replace string with getHours_spent_display(). Earlier in the method, probably under a condition on the checkout location and the arrival and leave times, salesLogMessage gets a "not checked out" notice. The comment on the later line admits that whatever was set earlier gets overwritten. So the notice never shows. I could move the hours text above the notice, but that would reorder a long method and change how other views are set. Instead I guard the overwrite. The guard is the negation of the notice condition: getLocationOut() is null or its address is empty, and also getArrived_at() or getLeft_at() is empty.

This copies the condition from earlier in the method. I still need to check that the two versions match exactly, or a record could end up with neither text. Possibly I should pull the condition into a shared boolean. Tests should cover three cases. A missing checkout address together with an empty left_at keeps the notice. A present address always shows the hours. A missing address with both times set still shows the hours.